The step view's background timer thread keeps running after the view leaves the screen. It keeps posting to the handler and holds the view and its context alive. The thread should run only while the view is attached, and stop cleanly when the view is removed.

StepVie starts a worker thread through setThread(). That thread loops, sleeping 300 ms per pass and checking StepCounterService.FLAG. When the sleep is interrupted, the loop only prints the stack trace and carries on, so even an interrupt can't end it. Nothing in the view's lifecycle stops the thread. Once the view is detached, it keeps updating timer and posting messages, and it probably leaks the activity. I'm tying the thread to the view's own lifecycle. I'll start it in onAttachedToWindow. In onDetachedFromWindow I'll interrupt it, null the field and clear the handler's pending callbacks and messages. The catch block then returns so the interrupt really ends the loop.

I'm relying on interruption rather than adding a separate stop flag, because the sleep already gives me an interrupt point. The timer fields are written on the worker thread and read elsewhere, so I'm marking them volatile. Where setThread() is called today still needs a look, so that a second thread doesn't get started. A test should check that detaching stops the thread and that no messages arrive afterwards. It should also check that re-attaching starts a fresh thread.